The raster-decode callable still uses the opaque base type i_2, interface r_2 and method l. Meanwhile its callers, such as the suspendable decode wrapper, are moving to the standard Kotlin four-argument function type and invoke. The class should use those same standard types so callers can pass and invoke it consistently.

DecodeRasterAction is a callable form of decodeRasterFromPfd(descriptor, maxWidth, maxHeight, config). It exposes a static DECODE_RASTER_FROM_PFD instance. Today it extends i_2, implements r_2, and does its work in l, taking four Object arguments. What i_2 and r_2 stand for is unclear from the names. Other classes are switching from r_2 and l to kotlin.jvm.functions.Function4 and invoke, including DecodeRasterLambda, which now stores a Function4 decoder and calls decoder.invoke. If this class keeps r_2, it no longer fits those callers.

I'll swap the imports for Function4 and FunctionReferenceImpl, extend FunctionReferenceImpl, implement Function4, and rename l to invoke. The decode body stays untouched. The i_2 base probably matches FunctionReferenceImpl, but I still need to check that the super-constructor call in the static initializer has a matching FunctionReferenceImpl constructor. I also need to search for any remaining `.l(` calls on this instance. A test should check that DECODE_RASTER_FROM_PFD is a Function4 and that invoke still returns the same decode result.